Every place that reads an item from the goods, dishes and cart lists casts it to AccountInfo by hand first. This happens in the click listeners, the cart add and reduce handlers and the detail adapter. The casts make each line long and hide what it does. They also mean the compiler cannot catch a wrong element type in those lists. I want the lists to carry their element type so callers read items directly, with no change in behaviour.

Right now ImageClickListener calls adapter.activity.currentGoods.get(position) about nine times in onClick, and every call is wrapped in ((AccountInfo) ...). That means currentGoods is probably a raw or Object-typed list on the activity. The same pattern shows up in RecommendImageClickListener with currentDishes, in DetailAdapter, and in the cart listeners. Those also cast categories.get(...) to Category before calling getGoods(). The casts are only there because the collections are untyped.

The fix belongs at the source. I will declare currentGoods, currentDishes and cartGoods as lists of AccountInfo, categories as a list of Category, and Category.getGoods() with AccountInfo elements. I still need to check those declarations in the activities and the model. Then the casts and the AccountInfo and Category imports can go from the listeners. CartAddSimpleListener probably still uses AccountInfo elsewhere, so its import stays. A per-file helper that casts once would only move the noise around and leave the lists untyped.

Behaviour must not change. Each getter is still read at click time through get(position), so an out-of-range position still throws IndexOutOfBoundsException, as the comment says. The bare getUrl() and getRemark() calls whose results are unused stay as they are. The intent extras and their keys stay the same. If anything adds a non-AccountInfo element to these lists, the compiler will now flag it. I'll look for that while compiling. A test should check that clicking an item sends the same extras to WaimaiRecommendActivity, and that cart add and reduce still give the same counts and totalPrice.